Several callers that split recurring series and draw the join/open button expect rule and button helpers on the shared UI utilities class that do not exist yet. These include the event detail loader, the series-splitting task, the page navigator and the string-resource action. Because of that, the code does not build. I want it to build again. Any path that reaches one of these still-unknown behaviours should fail at once with a message naming the helper. It must not quietly guess, because a wrong guess about a series' rule could corrupt a user's recurring events.

Today AppUiUtils ends with a thin wrapper that forwards to cm3.a. It has nothing for rule handling: nothing splits a rule text into ResolvableText parts, checks whether a series can be split at a DateValue, truncates a rule part at a Date2, finds an n-th occurrence, or composes the rule for the continuing series. It also has no join/open button for StringResourceAction kind 2. The callers already use these names and signatures, so the gap is missing members, not wrong logic.

I don't know the rule grammar, so I can't write real bodies. Neutral defaults are tempting: false from canSplit, null from nthOccurrence, the input string from truncateRule or composeRule, an empty list from parseRules. Each would look plausible and let a split go ahead on bad data, for example leaving the old series untruncated so occurrences overlap. Throwing IllegalStateException with a message of the form "AppUiUtils.<name>: not written yet" makes the gap visible at the exact call. parseRules should live in one place, and the rule helpers for PageNavigator and RuleListKt should delegate to it. That way a later real implementation fixes every caller at once. I'm keeping the parameter types the callers pass, including the raw ArrayList return and a nullable Integer for the remaining count.

Similar stubs are needed in LayoutFactory, Drawing and CalendarAppUtils for their own missing callees, and the new delegating classes also need them. A test should call each new helper and assert that it throws IllegalStateException with its name in the message. It should also confirm that the delegating parse entry points propagate that same exception, so nothing swallows it.